The adapters' findViewById lookups, such as those in WorkflowAdapter, carry explicit view-type casts that are now redundant and get flagged as warnings. They clutter the code. The lookups should read cleanly without changing which view goes into each holder field.

In WorkflowAdapter.getView I inflate item_news_detail_workflow and fill the Holder fields message, name, call, graffitiImg, type and time. Each call to findViewById is cast explicitly to TriangleTipLayout, TextView or ImageView. Once findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. The same pattern appears in the other adapters and in ToastWT, so I'm cleaning them all up together. Dropping the casts relies on the generic signature being in effect, and that probably depends on the compile SDK the project targets. I still need to check that before relying on inference.

Behaviour doesn't change. Inference picks the same type the cast named, and a mismatched layout still throws ClassCastException at the assignment. Each holder field has to be typed precisely, because a field declared as plain View would silently change what's inferred. No new test is needed. The build should compile, and the rows should render as before.